The quiz screen code does not build against the layout helper. QuizScreen treats the helper as a constraint builder and uses names the helper does not offer: a set, width and height units, the UI context, a way to add a card, and a way to stack views below a root. Java callers also expect to read the layout, constraint set and scale factors as plain fields, and to call the chain helper without going through the companion object. The helper should support all of these while keeping its current behaviour, so the screen compiles and lays out exactly as before.

LayoutHelper wraps the ConstraintLayout taken from the UiContext's viewGroup. It holds one n_2 constraint set and two scale factors, the screen width over 1080 and the height over 2340. Its helpers connect cards vertically, anchor a card to both parent ends, and build a chain through createChain. The companion's createHorizontalChain passes top and bottom sides with no end ids, so the chain ends on a hidden placeholder. Seen from Java, the vals compile to getters and the companion function has to be reached through Companion. QuizScreen uses other names and field-style access, so it does not compile.

I could rename everything QuizScreen touches, but that means going through a large screen by hand, and the helper's other callers depend on the current names. It is simpler to put @JvmField on layout, constraintSet, scaleX and scaleY, mark createHorizontalChain @JvmStatic, and add thin aliases. set, widthUnit, heightUnit and uiContext become getters that return the existing objects, not copies, so any change made through set lands on the one constraintSet. addCard forwards to anchorToParentEnds, and stackBelow forwards to createHorizontalChain with the same arguments. I also rename a few parameters (margin, begin) so they match how callers describe them. In anchorToParentEnds I replace the raw write h(elementId).d.V = 0 with constrainDefaultWidth(elementId, 0). I still need to check that n_2 offers that method and that it sets the same field, otherwise the anchored width changes. The same kind of alias work goes into UiElements, BaseCard, QuestionState and AnswerSet, so these classes need to be changed together.

A test should build a LayoutHelper on a known screen size. It should check that a 720-wide screen gives scaleX of about 0.667 and that widthUnit and heightUnit equal scaleX and scaleY. It should check that set returns the same instance as constraintSet. It should also check that addCard, like anchorToParentEnds, constrains start and end to the parent with a default width of 0, and that stackBelow gives the same constraints as createHorizontalChain.